When the wallet balance arrives on the COD payment screen, the account list shows the new balance but not the change that offers the wallet first when it covers the refusal amount. That change only appears after some later refresh, so users see a stale ordering or selection.

Today the observer sets `fragment.accountAdapter.walletBalance` and calls `notifyDataSetChanged()` right away. Only after that does it compute `walletAmount` and check whether it is at least `navArgs.codPOption.refusalAmount` and whether `orderCreatedData.includePrepaid` holds. When both are true, the branch probably updates state that the adapter draws from. Because the refresh has already run, the list is drawn with the balance but without the wallet-first state. I want one refresh after all the state is set, so I'll move the notify to the end of the try block.

I could add a second notify inside the branch instead, but that redraws the list twice and keeps the ordering easy to break. When the condition is false, the list is still refreshed once with the new balance. One difference: if something in the branch throws, the catch now runs before any refresh. The whole list then stays unrefreshed, not just the wallet part. That seems acceptable, but I'll note it.

A test should feed a balance that covers the refusal amount with `includePrepaid` set, and check that the first redraw already shows the wallet-first state. A second test should feed a balance below the refusal amount and check that the new balance still appears.